The picker bottom sheet and several other screens drive the status-bar helper through opaque names such as `i_2.d0`, `X` and `B`, so the calls are unreadable and hard to check. They should use the helper library's real, documented API so the intent is clear and maintainable.

Today `init()` in `ContentPickerBaseBottomSheet` builds the bar helper through `i_2.d0(context, this)`. It passes the result of `statusBarDarkFont()` to `X` and then calls `B()` before creating and setting the content view. The behaviour seems right, but nobody can tell from the names what each call does. The same pattern appears in `ContentPickerBaseDialog`, `BaseDialogFragment`, `StatusBarLifeCycleObserver` and the activities that read the status bar height. I'll switch every site together to the `com.gyf.immersionbar.ImmersionBar` names: `with`, `statusBarDarkFont`, `init`, `getStatusBarHeight` and `setTitleBar`. Doing them together keeps the old import from lingering anywhere.

In this file the call order has to stay the same. The existing comment warns that `init()` runs during construction, so `statusBarDarkFont()` is called before subclass fields are initialised. Overrides must therefore not read those fields. A check should confirm that the bottom sheet still applies dark or light status-bar font as its subclass requests.